The mass library form panel fills its fields from work order data using field names that the demo WorkOrderData class does not have (institution, contact name, attention, street, extension). The panel should populate every field correctly from that class so the demo form compiles and shows real values.

Right now setFormValues reads institutionName, materialsContactName, suppliesContactName, address and phoneExt from the WorkOrderData it receives. The demo data class names those fields institution, contactName, attention, street and extension. The panel therefore does not match the data type it takes as input. libraryName, city, zip and phone already have the same names on both sides, so they stay as they are.

I could rename the fields on WorkOrderData to match the panel. That class is the shared description of a library in a work order, though, and other report code probably depends on its names, so I adapt the panel instead. The one mapping that needs care is attention. I put it in SUPPLIES_CONTACT_NAME_FIELD and put contactName in MATERIALS_CONTACT_NAME_FIELD. I still need to confirm that this is what the labels mean.

I also need to search for other readers of the old names. A test should set each WorkOrderData field to a distinct value and check that each form field shows the expected one. Null values should pass through unchanged.